On the registration screens, two network requests get no handling when they return. The first is the SMS white-list check. The second is the ID card screen's change-name request. When they fail or answer, the loading state is never cleared, no error is shown and nothing is logged. The check's true/false result never reaches the caller, and an expired token is never refreshed and retried. I want both requests to behave like the other registration requests: clear the UI, report network and response errors, log the outcome, pass results back, and recover from token expiry by retrying.

ActivityResponseCallback chooses what to do from requestType in both onFailure and onResponse. A constructor for requestType 7, the SMS white-list check, already exists and keeps the result Function1, the account number and a retry String. Neither switch has a case for 7, though, so a failed or finished check probably does nothing. The loading indicator stays up and the caller never gets its Boolean. The ID card screen's change-name request has no way to build this callback at all. I need a case for 7 and a route for the change-name request.

I'll follow the pattern of the existing cases. On failure, each new branch calls resetUi, shows StringResources.network_error through showErrorMessage, and passes handleUpdateFailure a tagged message: "(checkSmsWhiteList)fail :" for the check and "(changeName)fail :" for the name change. On response, both read the body into a string, log it with the matching "response:" tag, and parse it with Gson into ResponseData using StringDataResponseType. Any parse problem ends in a catch that shows response_error. The card recognition callbacks in this package use the same resetUi, showErrorMessage and handleUpdateFailure names, so the screens stay consistent.

For the white-list check, the status string selects the outcome. "Y" invokes the result callback with TRUE and "N" with FALSE. "T" requests a refreshed token through requestAuthToken(TokenRequestType.REFRESH, ...). It passes an ActivityActionLambda that holds the activity, accountNo, the retry String and the result callback, so the check runs again. Any other status shows the server's msg. This request parses the body the same way whether or not the HTTP status succeeded. A null status makes the String switch throw, which falls into the catch and shows the generic error. The "T" path casts the result callback to RegisterIdCardLambda, so callers of this constructor have to supply that type. That still needs checking at each call site.

For the change-name request, I'll add a constructor that takes a RegisterIdCardActivity, onDone, the name, the English name and an explicit requestType, and reuse the existing fields. The callback field holds onDone, accountNo holds the name and payload holds the English name. On response, "Y" invokes onDone with no arguments and stops. "O" with a non-empty data string stores it as "loginToken" through putSecureValue, then calls RegisterIdCardActivity.submitChangeName again with the name, the English name from payload and the same onDone. An "O" with an empty or null token falls through, and since it is not "L" either, the server's msg is shown. "L" calls handleLoginExpired. Anything else shows msg.

I'm placing the change-name handling in the default branch of both switches instead of an explicit case 8. The cost is that every requestType outside 0 to 7 lands there and is cast to RegisterIdCardActivity. I'll note that in a comment, and any future request kind needs its own case ahead of default. The constructor's doc also has to say it is meant for requestType 8. The old comment on the requestType 7 constructor points elsewhere for its handling, and I'll trim that pointer. The ID card screen's form check, which probably issues this request, also has to build the callback through the new constructor.

Tests should cover each status branch of both requests. For the check, that means "Y", "N", "T" triggering a token refresh, an unknown status showing msg, and a missing status or malformed body showing response_error. For the name change, "O" with a token should store loginToken and resubmit with the same names, and "O" without a token should show msg. Tests should also check "L" and the two failure log prefixes, and that resetUi runs on every path.